The generated data-binding classes, such as IncomeListBinding and its siblings, use names that do not match the Android data-binding library or the platform's resource class. View ids are read from an `R.ViewIds` container rather than `R.id`. The view tree is mapped through a one-letter `ViewDataBinding.l(...)` call. Some bindings also override or call methods named `h`, `i` and `m`. These names will not line up with the real `androidx.databinding` API or the generated `R` class. The bindings need to use the standard names so they compile against the actual library and resources and behave like normal generated bindings.

At present IncomeListBinding builds a static SparseIntArray that maps view ids from `R.ViewIds` to slots 2 through 10. Slots 0 and 1 are the root CoordinatorLayout and the bottom RelativeLayout, and they stay out of the map. The public constructor hands `ViewDataBinding.l(root, 11, viewIdToIndex)` to the private constructor. The private constructor clears tags and tags the root with `R.ViewIds.dataBinding`. The cause of the problem is naming alone: the real `R` class exposes ids as `R.id`, and the library's mapping entry point is `mapBindings`.

I am replacing every `R.ViewIds.x` with `R.id.x` and keeping every slot number as it is. The layout hasn't changed, so the indices must not move. For the mapping call I am using the library's five-argument `mapBindings` form: null for the component, the root, the same count of 11, null for the includes, and the same SparseIntArray. That keeps the current behaviour, since the old call passed no includes. The count still has to sit one past the highest slot, which here is 10. I considered keeping the short call and adding a wrapper named `l`, but that would only carry the mismatch forward.

The same pattern repeats in NoticeListBinding, MemberCriteriaBinding and FragmentTopupBinding. Where a binding overrides `h` and `i` or calls `m`, they become `executeBindings`, `hasPendingBindings` and `requestRebind`. FragmentTopupBinding also imports `R` rather than `R.ViewIds`. IncomeListBinding's remaining methods probably need the same renames and still need a look. A test should inflate each layout and check three things: every mapped slot resolves to the expected non-null view, the root's `R.id.dataBinding` tag returns the binding, and the pending flags start at 1 and clear after the bindings run.